When a chat is closed and the same room is opened again, the closed chat keeps reacting to the room's live events. A new message is handled by both the old and the new chat screen, and a reconnect on the same client makes each event be handled more than once. The "is typing" label is also updated from a background thread. Once a chat screen is closed it should stop responding to the room entirely. An open screen should handle each message, typing and presence event exactly once, and the typing label should update safely.

Right now the channel setup gets the room channel from `client.channels.get(this.chatRoom)` and stores it in `dataSingleton.getInstance().channelRoom`. It then attaches an anonymous `Channel.MessageListener` and two anonymous `Presence.PresenceListener`s, one for `Action.enter` and one for `Action.leave`. Nothing keeps a reference to those listeners, so nothing can ever remove them. The client's channel outlives the activity. When the user leaves and comes back to the same room, `channels.get` probably returns the same channel object, which still holds the old screen's listeners. Those listeners point into a destroyed activity and keep calling `findViewById` and `updateMembers` on it.

The fix is to have the activity remember exactly what it attached: the channel itself in `roomChannel`, plus `roomListener`, `enterListener` and `leaveListener`, assigned inline where they are subscribed. In the teardown block, next to where `startedChatFromWaitingRoom` is reset and before the existing `channelRoom` handling, I remove those three from `roomChannel`. The presence ones go by their action, mirroring how they were subscribed. I could instead call a no-argument unsubscribe on the channel. But `channelRoom` lives in a shared singleton, and blanket removal could strip listeners that other code attaches to the same channel. Removing only this screen's own instances is the narrow, correct choice.

I keep a separate `roomChannel` field rather than reading `channelRoom` at teardown. The singleton field can be cleared or replaced elsewhere, and the test waits for it to become null after the screen is destroyed. The activity needs its own handle on the exact channel it subscribed to. The null check on `roomChannel` covers a screen whose channels were never set up.

Setup can run again on the same client, for example after a reconnect. Each run would otherwise stack another full set of listeners, so every event would be handled twice or more. So before fetching the channel, setup removes any listeners left from an earlier run, using the same three unsubscribe calls. That makes setup idempotent per screen. Because the old listener references are overwritten right after, the removal has to happen first.

Separately, the typing branch sets the `R.id.typing` text directly inside `onMessage`. That callback runs on the realtime library's thread, so touching a view there is wrong. I wrap that update in `runOnUiThread`. `name` and `typing` have to be usable from the inner runnable, which probably means they are already effectively final; I need to check that. The other branches of `onMessage`, such as the `message` branch, probably also touch the UI and still need a look to see how they reach the main thread.

A test should open a chat on a room and wait for its history. It should then destroy that screen and wait until `channelRoom` is cleared, open the same room in a fresh screen, and publish a live `message` event. It waits until the new screen shows one extra row. After letting the main looper and background threads idle, it asserts that the closed screen still has its original row count. That confirms the destroyed activity no longer receives room events.